The task-list test walks through the task list and the single-task screen but records no picture of either. Reviewers cannot see what these screens look like when the test runs. The test should capture both screens, alongside the screens the other tests already capture.

TaskListTest builds TaskListActivity, waits with AppStart.settleQuiet(4000), and checks which rows tasksAssignedToMeFragment shows. It then clicks "Oil the mill" and follows the started activity, which is a ConnectSingleTaskActivity. It checks the screen's content, but it never takes a picture. The other screen tests are getting AppStart.screenshot calls at the point where each screen has settled, so this test should do the same. That gives "tasklist" right after the list settles and "tasklist_task" right after followStarted returns the detail activity.

For the list, I take the screenshot after settling so the recycler has its rows. For the detail, I take it before the instanceof assertion. That way a wrong activity still leaves a picture that shows what opened, which helps with diagnosis. Both are whole activities, so they need no manual layout, unlike the fragment containers in TaskLinksAndAttachmentsTest that need laidOut. The assertions stay as they are. The test should still pass, and it should now also produce the two pictures.